The assign screen requests the fine-location permission with a bare request code of 1 and checks for that same magic number when the result comes back. That number is unexplained and could collide with other permission requests that flow through the same host. The request and its result check should use the app's shared, named code for fine-location requests, so the pairing is clear and stays consistent with the rest of the app. The denial toast and the rest of the permission flow should behave as they do now.

Right now `permission()` in AssignFragment calls `requestPermissions` with the literal 1 when ACCESS_FINE_LOCATION is not granted, and `onRequestPermissionsResult` matches on `requestCode == 1`. It shows the `err_msg_location_request_denied` toast unless exactly one result came back and it is PERMISSION_GRANTED. Besides the "Code 1 matches permission()" comment, the only link between the two sites is the repeated literal. If another component uses 1 for a different permission, or someone changes one site but not the other, the result is silently misrouted.

The project already has a `com.alteza.oneview.utilities.ApplicationConstant` class, and I expect it to define a fine-location request code, ACCESS_FINE_LOCATION_PERMISSIONS_REQUEST. I still need to confirm that it exists and that its type fits a request code, since nothing else in this change defines it. I prefer using that constant at both sites over adding a private static field in the fragment. A local field would fix the duplication here, but the code would still be separate from whatever the rest of the app uses for the same permission. I only need to add the import and replace both literals. The grant and denial logic stays the same.

One edge case is the value itself. If the shared constant is not 1, anything else that relied on 1 meaning "location" needs a look. The comment above the result handler still says "Code 1", so it is worth rewording to point at the named code. A test should check that a denied or empty result with the shared code shows the denial toast, and that a result with an unrelated code is ignored.